The static inflate method of NestedCoordinatorListBinding inflates the limited-coupon fragment layout rather than the follow-artist one it belongs with. The screen built on this binding therefore shows the wrong layout. Inflation should produce the follow-artist layout so the binding matches its views.

Right now NestedCoordinatorListBinding.inflate loads R.layout.fragment_limited_coupon with attachToParent set to false. When the caller asks, it adds the root to the parent itself. The Javadoc describes that same wrong layout. This binding probably belongs to the follow-artist screen. Inflating the coupon layout gives a view tree whose IDs and structure probably don't match what the binding and its setItem(DorveZoViewModel) expect. The fix is to point both the inflate call and its comment at R.layout.fragment_follow_artist. The manual parent.addView logic stays as it is. The comment's mention of a SwipeListBinding implementation is unclear, so I'll leave that wording alone.

I still need to check a few things. fragment_follow_artist has to exist and be laid out for this binding class. Any other inflate or bind overloads in this class, and the call sites in other files, may need the same layout reference. A test should inflate the binding and assert that the root comes from the follow-artist layout. It should also assert the root is attached only when attachToParent is true.